Preselecting items in the wizard list marks the wrong rows and can shift the marks of others, so the checkmarks do not match what is actually selected. Each row's mark should follow its own item. Separate list instances should also stop interfering with one another's layout setup.

The adapter keeps `visibilidade` as a list indexed in step with `itens`. However, `setSelected` calls `remove(posicao)` with a boxed `Integer`. That picks the object overload, which drops the first entry whose value equals the position. It then does `add(0, posicao)`, which pushes a position number onto the front as if it were a visibility value. Both calls break the index alignment, so later rows show the wrong check state. I'll unbox so that `remove(int)` drops the entry at that index, and then insert `View.VISIBLE` at the same index. The list size stays the same, and only that row changes. A position outside `itens` would now throw, so callers probably need a look.

Separately, `layoutInflater` is static, so every new adapter overwrites it for all instances and can leave one list inflating with another's context. Making it an instance field fixes this. A test should call `setSelected` on some positions and check that those positions become visible while all other entries and the list size stay unchanged.